In the flat alarm list, day headers show up in the wrong places. When I scroll back up, or when rows are recycled, headers appear above rows in the middle of a day. Other rows that start a new date lose their header, and the first row may not show one at all. Each row should show its date header exactly when its date differs from the row above it, and position 0 should always show one, however the list is scrolled.

Right now getView decides isGroup by comparing the row's YMD with the date last stored in SharedPreferenceUtil. That stored value is whatever the most recently bound row wrote. So the result depends on bind order, not on list position. Scrolling upward binds rows in reverse, and a jump can leave a stale date from far away, so headers get assigned to the wrong rows. Position 0 is worse: it stores its own date first, so isGroup comes out true and its header visibility is never set in that call. The else branch also never hides the header, so a recycled convertView that had a visible header keeps it on a row that should have none.

I'll compute isGroup only from the data. It is true when position is greater than 0 and YMD equals the getYearDate of the alarm_time at position - 1. Position 0 then always takes the header branch. The else branch will set tv_alarm_group to GONE so recycled views get reset. I'm leaving the SharedPreferenceUtil writes in place, since something else may still read that value and I'd need to check before removing them. They no longer affect which rows get headers. The approach assumes twoInfos is ordered by date, which the adapter probably already relies on. A test should bind positions out of order, and bind through reused convertViews. It should check that headers appear only at position 0 and at each date change, and that the result is the same regardless of bind order.